The appointment time screen has to keep building and behaving the same while the morning time-slot adapter's click listener type and the view contract's loading hook are renamed, as other screens are being aligned too. Slot selection must work as before.

This activity installs an anonymous MorningTimeAdapter.ItemClickListener in two places. The first is the default listener, which reads the day from selectedShifts.get(0). The second is set up after a date click and reads shiftList at the clicked position. The activity also overrides showAppointmentLoading with an empty body. The adapter's nested interface is probably being renamed to AppointClickListener, and the contract method to showLoading3. Both sites have to follow, or the @Override annotations will fail. The name showLoading3 is unclear, but I match whatever the contract declares. I don't keep the old name as an alias, because a single listener type is easier to follow. Only the type names change. The onItemClick(View, int) bodies stay as they are, including the -1 passed to the other two adapters.

Before finishing, I still need to check the rest of this file for any other reference to the old names, for example elsewhere among the adapter listeners. I also need to check whether the presenter calls the renamed hook. A check should pin down that the screen compiles. Tapping a morning slot should still highlight only that slot, both before and after picking another date, and the loading hook should stay a no-op.